The address presenter's callbacks wrap every view call in redundant parentheses, such as `(AddressPresenter.this.getView()).setLoading(false)`. The same thing appears across every success and toast handler. Nothing is broken, but the clutter makes these handlers harder to read and review. It also doesn't match the cleanup going on in neighbouring adapters, where magic visibility numbers and needless casts are being replaced with plain, idiomatic code. I want these handlers to read as ordinary Java method calls on the view, and their behaviour must stay exactly the same.

Each `ResultObserver` in this presenter is an anonymous class with the same shape. `onSuccess` turns the loading indicator off and then calls a view method such as `showError`, `dismissLoading` or the province-list path. `showToast` calls `super.showToast(message)` first and then clears loading. Every one of those view calls, apart from the province-list path that goes through the local `provinceView`, is written as `(AddressPresenter.this.getView()).someMethod()`. The parentheses around the receiver do nothing: member access binds to the `getView()` result either way, and no cast sits inside them. They are just noise.

Because nothing is cast, removing the parentheses cannot change which method is resolved or what type the call is made on. `getView()` on `BasePresenter<ProvinceView>` already returns `ProvinceView`, so `setLoading`, `showError` and `dismissLoading` bind the same way without the wrapper. I'll strip the parentheses in every handler: the province request, both add-address variants and the category list request. I'll leave everything else alone. The statement order stays as it is, with super's toast handling before clearing loading, as the existing comment explains. The raw `(ApiCallback<...>) (ApiCallback)` double casts on the `ApiRequestManager` calls stay too. They are not redundant: they adapt the generic observer to the API's parameter type, and removing them would stop the code compiling. That is the trap here, since cleaning up "odd-looking casts" throughout the file would be the wrong move.

I could also store the view in a local, as the province `onSuccess` already does with `provinceView`. That would change the shape of every handler and repeat the `getView()` call at a different point in time. If the view can be detached between calls, caching it could alter behaviour. Keeping one `getView()` call per statement preserves the current semantics exactly, so I'll take the minimal edit.

This fits the wider cleanup. The adapters are swapping numeric visibility values for `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, replacing the literal strike-through flag with `Paint.STRIKE_THRU_TEXT_FLAG`, and dropping needless `CharSequence` and `Object` casts. Other presenters probably carry the same parenthesised pattern, so they still need a look for consistency, but this file stands on its own.

Since the bytecode should be identical, there is no new behaviour to test. What's worth pinning down is that the ordering stays intact. On success, loading is cleared before `showError` or `dismissLoading`. On a toast, the super handler runs first and loading is cleared afterwards. A presenter test with a mocked `ProvinceView` that checks call order on both paths for each request would guard that. Compiling cleanly with the unchecked casts untouched is the other check.